When a scan interval entered in the settings dialog is refused, because it is zero, negative or fails to parse after some values have already been read, the refusal is only partial. Nothing is saved, but the app has already started using the background flag and the new intervals. A refused entry should leave the running settings exactly as they were, so the toast and the app's behaviour agree.

Right now the click handler assigns BikeHelper.sessionActive as soon as it reads the switch. It then writes fastScanIntervalMs and minuteIntervalMs one at a time as each field is parsed. The positivity check runs only after that. So an active interval of 0 still leaves the 0 in fastScanIntervalMs, and a background text of "2.5" throws after the active interval and the flag are already live. Prefs stay untouched, which makes memory and storage disagree. I'll parse into locals instead: activeMs for the active seconds times 1000, truncated, plus backgroundSeconds. I'll test activeMs and backgroundSeconds * 1000 against zero, and assign all three globals only after the check passes. Making copies of the globals and restoring them in the catch would also work, but it is clumsier, and doing the work in order is simpler. Overflow behaviour does not change. The product still wraps and is tested the same way.

SettingsSaveListener has the same fault with smartUnlockEnabled and the three delays, so I'll reorder it the same way and fix its comment. The tests should pin down that after a refused save fastScanIntervalMs is still 1000. They should also check that a refused history save, with "-5" for drive and "0" for park, leaves shortRetryDelayMs at 30000.